The cart success action in the search view model still uses the old service-locator package and an old cart-repository call, so it no longer lines up with the shared APIs. After a successful add to cart, the new cart should be stored, the callback should run, and coupons should be cleared as they are today.

Right now onAddToCartSuccess calls setCart on shoppingCartRepository and then invokes onSuccess. It then looks up AppServiceApi under "key_account_service" through base.locator.ServiceLocator and calls getCouponService()?.clearCoupons(). The sibling handlers are converging on updateShoppingCart, including the batch-remove and cart-update handlers. So this one should use updateShoppingCart as well, and import ServiceLocator from app.shared.service.locator.

The new locator's get probably does not return a typed AppServiceApi. I cast the result to a nullable AppServiceApi and read the couponService property. That keeps the existing behaviour where coupon clearing is skipped when no account service is registered. The order must stay the same: the cart is stored before onSuccess, so the callback sees the new cart. A test should check that the repository holds the response when onSuccess runs, and that clearCoupons is called when a service is registered and skipped without error when none is.